In the ridden walk-animation code of the tamed stego entity, the local variables are called d1, d0 and f1. These names say nothing about what the values hold, so the limb-swing calculation is hard to read. It should use names that state what each value is. The same block appears in the other tamed creatures and should match, with behaviour unchanged.

When the stego is ridden, the code first saves field_70721_aZ into field_184618_aE. It then takes the x and z movement since the last tick into d1 and d0, works out the horizontal distance, multiplies it by 4 and caps it at 1.0 in f1. field_70721_aZ moves 40% of the way toward that target, and the result is added to field_184619_aG. The names d1 and d0 hide which one is x and which is z. The Carno copy even swaps them, so d0 is x there, which makes the copies harder to compare. Renaming them to dx, dz and swing makes the comments and the maths read together. I am keeping this a pure rename rather than pulling the block into a shared helper. The helper would cut the duplication, but it would be a bigger change. The copies also differ slightly, for example the Quetz version has an extra (float) cast and the Pachy version returns early.

The same rename goes into Sucho, Anky, Icthy, Cry, Pachy, Dilo, Carno and Quetz, and probably into the other copies still to check. Because dx and dz are only squared and added, their order does not change the result. A test should confirm the swing values are unchanged: a 0.1-block step gives 0.4, a 0.3-block step is capped at 1.0, and easing from 0 gives 0.4 and then 0.64.